The trip updater factory and its sibling factories take their dependencies as a project-local provider type named AnomalyListenerProvider and implement a project-local factory interface, ObjectFactory. The provider name says nothing about what it supplies, and neither type matches the standard injection contracts the rest of the graph expects. Wiring these factories into the normal dependency-injection setup takes adapters, or fails to compile. The factories should accept standard javax.inject providers and present themselves as ordinary Dagger factories. The argument order and the fresh-instance-per-get() behaviour must stay exactly as they are.

Today TripUpdaterImpl_Factory implements ObjectFactory and keeps seven fields: aggregateCarConnectionMonitorProvider, configProvider, eventSourceProvider, locationMonitorProvider, speedMonitorProvider, stateRunnerProvider and tripManagerProvider. All seven are typed as AnomalyListenerProvider. The constructor binds by position. Argument one becomes eventSourceProvider, two becomes aggregateCarConnectionMonitorProvider, three becomes speedMonitorProvider, and so on in an order that differs from the field order. The static create() takes the same seven in the same order and forwards them to the constructor. get() builds a new TripUpdaterImpl on each call.

The problem is the types at the edges, not the logic. AnomalyListenerProvider is a generic value supplier that is used for a config, an event source, a state runner and a trip manager. The name is unclear, and it is not the javax.inject.Provider contract that the injection framework hands out. ObjectFactory likewise is not dagger.internal.Factory, so a component cannot treat this class as a normal binding. The sibling factories need the same swap: GlobalMonitorsImpl_Factory, ProfileManagerImpl_Factory and DriveDetectorControllerImpl_Factory. It makes sense to do them together so the package stays consistent. ProfileManagerImpl_Factory currently imports these types from differently named packages, G4 and U4. That is another sign the local types are redundant. Other factories beyond these probably need the same treatment, and I still need to look through the rest of the project.

The change itself is straightforward. I import dagger.internal.Factory and javax.inject.Provider, and I retype the fields, constructor parameters and create() parameters. One alternative would be to keep the local types and add thin adapters. That would leave two parallel contracts and keep the misleading name in every signature. Another option would be to change the field order or parameter names at the same time. I am not doing that: the positional mapping described in the class comments is the contract callers rely on. Renaming the parameters would be harmless, but it would widen the change for no behavioural gain. The raw Provider type matches how the fields are already used. So the body of get() should need nothing beyond what it already does, which is probably calling get() on each provider and casting. I will still read it to confirm it uses no method specific to the old type.

There are a few edge cases to check. If any call site passes a lambda or an anonymous AnomalyListenerProvider, it will stop compiling and must be moved to javax.inject.Provider. Anything that stores these factories as ObjectFactory must move to Factory. DriveDetectorControllerImpl_Factory is generic over its product and should keep that generic argument. The comments' warning still holds: the constructor arguments all share one type, so a swapped argument compiles and only shows up at get(). This change neither fixes nor worsens that.

A test should build TripUpdaterImpl_Factory via create() with seven javax.inject.Provider instances, each returning a correctly typed stub. It should check that get() returns a non-null TripUpdaterImpl and that two calls return distinct instances. It should also check that the positional wiring reaches the right collaborators: argument one as the event source, two as the aggregate car connection monitor, three as the speed monitor. A similar smoke test for the sibling factories would catch a missed import or call site.